In PlayerFactory, the integer built from the player configuration flags is held in a variable named `nRet`. The same name is used for the parameter of `reportPlayerType`. The name says nothing about what the value is, so the logging, change-detection and reporting code is hard to read. The value should carry a descriptive name. Behaviour must stay exactly the same.

Right now the factory calls `PlayerFlagUtils.buildPlayerFlags` with the external-player, external-state, strict-HTTPS, feature, exception, audio-route and media-player-type inputs, and stores the result in `nRet`. It then logs the value in binary and compares it with `lastReportedType`. When the value differs, it updates the field and calls `reportPlayerType`. That method puts the value into `ReportEvent.playerTypeFlags` for event 10212. The report event already names the field `playerTypeFlags`, so that is the natural name for both the local and the parameter. It ties the local, the parameter and the event field together.

This is purely a rename within method scope. The type stays `int`, and the comparison, the assignment to `lastReportedType`, the log call and the report call keep their current order and logic. I will not rename `lastReportedType` or `b` here. That would widen the change, and `lastReportedType` is a field that other code may read, so it needs a look before touching. Nothing outside this file refers to a local or parameter name. The same kind of cleanup is also happening in the OAID reader and the signature client. No behaviour test is needed beyond making sure the code still compiles and that a repeated flag value does not trigger a second report.